Composable content lambdas in this package are typed with the unclear project-local interface AudioCapabilitiesReceiver, even though they are plain two-argument functions taking a ComposerBridge and an Integer and returning KotlinUnit. That name hides what the values are, and code that wants to hand ContentView a lambda built against the standard Kotlin two-argument function type cannot do so directly. ContentView's content setter, stored content and recomposition callback should use the standard Kotlin two-argument function type, consistently with the other composable helpers that pass such content around.

Today ContentView holds its content in a MutableStateHolder whose value type is AudioCapabilitiesReceiver<ComposerBridge, Integer, KotlinUnit>. setContent takes the same interface with wildcard bounds, marks contentSet as true and pushes the value into the holder. In AudioAttributesCompatParcelizer, the code starts a group with key 420213850 and reads the holder. If content has been set, it invokes it with the group composer and 0. If a restart scope exists, it registers a local ContentInvoker, a CompiledLambda implementing AudioCapabilitiesReceiver, that calls back into this method. Nothing in that flow depends on the interface being anything other than a two-argument invokable.

The cleanest fix is to switch every use in this file to kotlin.jvm.functions.Function2: the holder's type argument, setContent's parameter, the local variable read from the holder, the interface ContentInvoker implements, and the cast passed to scope.AudioAttributesCompatParcelizer. I could write an adapter that wraps a Function2 into an AudioCapabilitiesReceiver at the setContent boundary. That would keep two parallel types alive and add an allocation on every set, so replacing the type outright is better.

The cast into the scope call is the part that needs care. The scope's registration method probably has to accept Function2 too, or the cast will fail to compile or fail at run time. The same goes for the holder's IconCompatParcelizer getter and setter. So the restart scope adapter and other callers must move together: GraphicsLayerElement.provideTheme, SkuDetailsResponseListener.write, mapState's PreviewRestart, and whatever DropDownPreference.read.IconCompatParcelizer returns. The behaviour to keep is that nothing is invoked before content is set, and that contentSet stays true afterwards. A test should set a Function2 through setContent, compose, and check that it is invoked once with the group composer and 0. It should also check that a restart through the registered invoker calls the method again.